The bottom sheet list misbehaves once search is used. Tapping a thumbnail row after filtering reports the wrong item, because the tap is resolved against the unfiltered list and not against what is on screen. Scrolling a multi-select list, or re-filtering it, makes the selection change by itself: rows that come back into view act as if the user had ticked or unticked them. Fast typing in the search box can also leave the list and the current search text out of step. Taps, selection and search results should always match what the user sees.

There are three separate faults, all in the adapter. The first is in the filter. performFiltering runs off the main thread, yet it currently writes both searchText and filteredDataset directly, and publishResults then writes filteredDataset again. So the list the RecyclerView is reading can be swapped underneath it before notifyDataSetChanged is called, and searchText can jump ahead to a query whose results have not been published. If searchText is used when binding rows, which seems likely, rows can be bound against a query that does not match the list they come from.

My fix keeps performFiltering pure. It computes a local result, which is the full dataset for an empty query and the matching entries otherwise, and returns it through FilterResults. publishResults, which runs on the main thread, then assigns searchText from the CharSequence it receives and assigns filteredDataset from the results, immediately before notifying. Both fields then always change together, and only on the UI thread. The existing behaviour where an empty query restores the whole dataset stays the same.

The second fault is in the checkbox rows. During bind, the holder clears the checkbox and then re-checks it if the id appears in selectedData. The listener is attached once in the CheckboxAdHolder constructor, so each of those setChecked calls that changes the state fires onCheckedChanged. That builds the status/id/name record and hands it to the fragment, which then adds or removes a selection the user never touched. One option is to detach the listener and attach it again around every bind, but the listener is an anonymous instance created in the constructor, and re-creating it on each bind is wasteful and easy to get wrong. I would rather add a binding flag to the holder, set it before the programmatic setChecked calls, clear it in a finally block, and have the listener return early while the flag is set. The finally matters because getInt or getJSONObject can throw JSONException partway through. Without it the flag would stay set, and that row would ignore real user taps afterwards.

The third fault is the row click handler that currently reads dataset.get(position). The position comes from getAdapterPosition, which indexes into what the adapter displays, and that is filteredDataset. Once a filter is active the two lists differ, so the callback gets the wrong JSONObject, or throws and silently drops the tap. Reading from filteredDataset fixes this. The NO_POSITION case still raises JSONException and is still ignored, as the existing comment describes. Because of this, the setData doc comment about what the source list is used for needs to change: it no longer feeds thumbnail-row clicks, only filtering and the radio-row index lookups. I should still check that those radio lookups are correct in their own right.

No other file needs to change. The callback signature and the record shape sent to the fragment stay as they are.

Tests should pin down three things. First, after filtering to a subset, tapping the first thumbnail row delivers the first filtered item, not the first unfiltered one. Second, binding a checkbox row whose id is in selectedData, and binding one whose id is not, produces no selection callback, while a genuine toggle afterwards still produces exactly one. Third, after a sequence of filter calls, searchText and filteredDataset reflect the same, most recently published query. Clearing the query should bring back the full dataset.